The weekly performance share poster's reach-goal grid pads its empty cells by appending straight into the view model's loaded list. After the page composes, and on every recomposition, the held data grows with padding. The loaded weeks should stay exactly as loaded.

In WeeklyPerformanceActivity the grid composable works out columns_add. When that count is at least 1, it repeats records.add(2) on the list it was handed, which is the caller's own list and not a copy. Those 2s are only meant for display: RecordItem treats "type > 1" as a grey cell with the default icon. Because the append mutates shared state, reachGoalDetailList in the model ends up holding padding cells. Each recomposition probably appends another batch.

I will copy records into a local mutable list, pad that copy, and feed it to itemsIndexed. The padding count and cell rendering stay the same. A zero or negative columns_add still adds nothing, because repeat does nothing below 1.

In SharePostersTest, after the existing summary asserts, I will idle the main looper for a second so the page composes. Then I will assert that reachGoalDetailList still equals [1, 0, 1, 0].